The shared async task helper's generic signature is changing from a single type argument to three. This student ad hoc hostel request screen still declares its tasks with the old one-argument form in `fetchHeadData`, `fetchSubHeadData`, `fetchSubHeadRuleData` and `placeRequest`, so it will stop compiling. These call sites need to build against the new signature while fetching heads, sub-heads and rules, and placing the request, exactly as they do now.

Each of the four methods builds a local `LSAsyncTask<Object>` with an explicit `<Object>` on the constructor and passes an anonymous, raw `DoAsASyncTask`. Once `LSAsyncTask` takes three type parameters, as `LSAsyncTask<Object, Object, Object>` elsewhere suggests, a single type argument is a compile error. One option is to spell out `<Object, Object, Object>` on the callback and use the diamond on the constructor, as the course screen does. Here the callbacks are raw, so I would rather keep them untouched. I will declare the local as raw `LSAsyncTask` and use the diamond on the constructor, which matches the staff screens. The override signatures stay Object-based, so none of the callback bodies need editing. The cost is probably some unchecked or raw-type warnings, but no change in runtime behaviour. The diamond applies to `LSAsyncTask`, not to the anonymous class, so it should be accepted by the compiler.

Every other screen that uses the one-argument form needs the same treatment, and the inline `new LSAsyncTask<Object>(...)` call sites become diamonds. I still need to check how each local is used after construction. The execute or cancel calls on a raw reference should compile unchanged, but that is worth confirming. The main test is that the project builds. Beyond that, each of the four flows should still run onPreExecute, the background request and the result handling in the same order as before.